The engine start in JRTCEngineImpl reads its result through CallOptions fields whose names do not match their meaning. It checks `enabled` to decide whether start succeeded and reports `name` as the failure text. The result fields should be read under names that say what they hold. That way the success check and the error message are clear and stay consistent with the rest of the SDK.

Right now the constructor calls MtcEngine.getInstance().start(engineInit) and branches on callOptions.enabled. On true it adds the handler, creates the media objects and logs in to engineInit.serverAddress. On false it logs an error and throws a RuntimeException built from "JRTCEngine " plus callOptions.name. Those names have nothing to do with success or an error message. The channel code has the same problem: it takes the conference id from `timeout` and fills DeviceSettings fields like `cameraId` with a channel id.

The result model is being given meaningful fields, so here I switch the check to callOptions.success and the message to callOptions.text. The control flow stays the same: success still gates listener registration and login, and failure still throws. Every other reader of CallOptions needs the same rename. The channel join and leave paths are part of that, and any remaining users still need a look. A test should check that a failed start throws with the returned text in the message, and that a successful start reaches login.